The fake HTTP server in OnlineGalleryTest listens on every network interface. The tests only ever talk to it from the same machine, so it should be reachable only through loopback. That way running the suite does not open a port to the network and does not set off host firewall prompts.

Right now fakeServer builds its HttpServer from new InetSocketAddress(0), which picks an ephemeral port on the wildcard address. The server then accepts connections on every interface, even though it only stands in for the remote gallery during the test. I want to bind it to InetAddress.getLoopbackAddress() and keep port 0, so the OS still chooses a free port. I prefer that over a literal "localhost" or "127.0.0.1" because it needs no name lookup and gives back whatever loopback the JVM considers preferred.

There is an edge case. If the app is pointed at the fake server using a hostname that resolves to a different loopback family, say IPv6 when the server is on 127.0.0.1, the connection could fail. So I need to check how the test builds the base URL it hands the app. It should use the server's actual bound address or a matching host. The tests should keep recording request paths and returning the body exactly as they do now.